HrmFormFieldDao belongs to the beisen package, but most of its methods take their tenant key and database helper from the dmp module. Its tenant setting is therefore split across two modules. The class should rely only on beisen's own Constants and DatabaseUtils, so beisen stands on its own.

HrmFormFieldDao sits in the beisen dao package but imports Constants and DatabaseUtils from the dmp packages. Most of its methods read the tenant and run queries through those dmp classes. One method stands apart: it names com.zalmevel.seconddev.chapanda.beisen.constant.Constants.TENANT_KEY by its full class name, and a comment explains that this tenant comes from beisen rather than dmp. So the class mixes the tenant keys of two modules and depends on dmp code it should not need.

The fix is to point both imports at the beisen constant and util packages. Then every method uses beisen's TENANT_KEY and beisen's DatabaseUtils. I'm not rewriting the fully-qualified reference. Once the import matches, it resolves to the same class, so I only reword the comment so it no longer describes a difference between modules. I still need to check that beisen's DatabaseUtils offers querySqlParamEntity and executeForQuery with the same signatures the class calls. I also need to check that beisen's Constants holds every constant the other methods read. A test should confirm that each query in the class binds beisen's tenant key.